Several lottery game screens use throwaway local names such as `obj`, `holder1`, `it1` and `betTypeGroups1`. In some places the same name means different things in neighbouring blocks: `betTypeGroups` is sometimes the outer list of groups and sometimes the nested list. This makes the selection, binding and random-pick code hard to read and easy to get wrong when editing. The wanted outcome is local names that say what each value is, with exactly the same runtime behaviour.

In the product adapter, `onBindViewHolder` takes a parameter named `holder1` and then declares a local `holder` that is the cast of it. It also calls the row `obj`, and the group-lookup loop reuses that same `obj` name. The title branch and the group branch each cast that value to `BetTypes` or `BetTypeGroups`. I'm renaming the parameter to `viewHolder` and the row to `item` in both places. The cast local stays `holder`, so the rest of each branch does not change.

The other files have the same problem. In the Kotlin view model the inner `forEach` lambda uses `it1`, which becomes `betType`. In the SSC 组三 view model the names are confusing rather than just vague. In the random-pick method, `betTypeGroups1` holds the outer list and `betTypeGroups` holds the nested one, which is the reverse of how the counting method names them. I'll use `betTypeGroups` for the outer list and `nestedGroups` for the inner one in both methods. In `PanelUtil`, the per-index element becomes `group`. I considered larger cleanups, such as adding guards for the unchecked `get(0)` calls or the `!!` on nullable lists. I'm leaving those out, because they change behaviour and belong in a separate change. The remaining files in this sweep still need a look for the same naming patterns.

No logic changes, so the main risk is shadowing or a rename that misses a reference. In Java a local named `betTypeGroups` would clash with any parameter or other local of that name in the same scope, so I need to check that the code compiles. A test would only need to confirm that behaviour is unchanged: binding a title row still shows the name and odds, and clearing in the Kotlin model still deselects every bet type in every group.